The app's Java/Kotlin package moves from com.hxt.mankan to com.rallatec.cartoon.mankan. Code that still refers to the old package's R class for ids such as container, book_title and cover will no longer compile. Every such reference has to resolve against the new package so the build works again.

In AdRecommendItem5Layout, init() looks up mContainer through com.hxt.mankan.R.id.container. The adapter's convert() sets the title text and loads the cover through com.hxt.mankan.R.id.book_title and com.hxt.mankan.R.id.cover. Everything else in the file uses the plain imported R. Once the generated R class lives under com.rallatec.cartoon.mankan, these fully qualified references break. The same fully qualified pattern shows up in SearchActivity, several BaseQuickAdapter subclasses, and the Kotlin ad helpers OwnAdUtils, InmobiAdUtils and AdhubUtils.

I keep the fully qualified form and only change the package prefix. That leaves alone whatever made someone qualify these particular ids, probably a clash with another R in a library. Switching to the imported R could resolve them to a different resource set, so I avoid it. The ids themselves don't change. I also need to check the manifest and Gradle applicationId or namespace, and search for any leftover com.hxt.mankan strings. A clean build plus a look at the recommend item, search and shelf screens should confirm that covers and titles still bind.